Tapping the Articles tab while another tab is open doesn't switch to it. It only swaps a fresh article list into the content area, and the tab selection stays on the old tab. Tapping Articles should select that tab, and it should reload the list only when Articles is already the current tab.

Right now the Articles indicator's click listener is set after addTab, so it replaces the tab widget's own handler. Every tap begins a FragmentTransaction that replaces R.id.realtabcontent with a new ArticlesListFragment under TAB_2_TAG. The current tab is never changed, and the tab-change listener never fires. From another tab, the content turns into articles while the highlighted tab and the listener's state still belong to the previous tab. Removing the custom listener would bring back normal selection but lose the "tap again to refresh" behaviour. So I keep the listener and branch on mTabHost.getCurrentTab(). If it isn't 1, I call setCurrentTab(1) and return, which lets the usual change listener handle the switch. Otherwise I do the existing replace. The comment above the listener needs rewording to match.

I'm assuming Articles sits at index 1, which fits the tag name TAB_2_TAG, but I should check it against the order of the addTab calls. A test should cover two cases. Tapping Articles from another tab should make it the current tab and fire the change listener once, without the extra replace. Tapping it again while it is current should swap in a new ArticlesListFragment.